GiftAskCallbacks is meant to handle refreshes on the call log and item clicks in the gift-ask banner. It also implements a datatransport synchronization contract that has nothing to do with those jobs: its execute() casts the shared target to Uploader. The class should serve only its own UI callbacks, so that no caller can reach a job-scheduling path through it.

Right now GiftAskCallbacks implements IyhGiftAskView.VisibilityListener, OnItemClickCallback, RefreshListener and also SynchronizationGuard.CriticalSection. Its execute() returns Uploader.i((Uploader) target). Each entry point casts the one Object target to a different type: CallLogFgm for refresh, DetailViewHolder for item clicks, and Uploader for execute. So the target's type depends on which interface a caller happens to use. If an instance built for the UI were ever handed in as a CriticalSection, it would fail with a ClassCastException. I drop the CriticalSection interface, the execute() override, the Uploader and SynchronizationGuard imports, and the javadoc line about execute. CallSyncCallback and BannerCallbacks get the same clean-up, each cut down to its own contract.

What I still need to check is who built this class for the datatransport side. Those call sites probably need their own dedicated implementation. A compile pass of the project will show any caller that still treats it as a CriticalSection. A test should check that the refresh and item-click paths behave the same as before. In particular, item position 0 should still open pager page 1.